The audio helper class in the rtmp package is called AudioCodecs2. The name looks like a leftover second copy and does not say what the class holds: static helpers for working out the characteristics of audio data. It should carry a plain descriptive name. Its behaviour must not change, and every caller in the media core package should keep compiling and returning the same values as today.

AudioCodec in com.quanoria.uv.media.core is a thin façade. The G.711a, G.711mu and G.726 info readers all hand off to AudioCodecs2.readFourCC. Both getMp3Info overloads go to parseAdtsHeader. The two-argument getMp4aInfo overloads go to parseAudioFormat with the packet-type filter flag. MediaTrackInfo also calls AudioCodecs2.getCodecName when it resolves a codec name, after VideoCodecs. The only problem is the trailing "2", which suggests a duplicate or temporary class. The class comment already describes it as helpers for audio data characteristics, so AudioFormats is the honest name.

I'm renaming the class itself, including its private constructor, rather than adding a new class and leaving AudioCodecs2 as a deprecated alias. An alias would keep the confusing name alive and leave two entry points to one parser. This is a pure rename. I update the import and each delegation in AudioCodec, and the import and the getCodecName call in MediaTrackInfo. The method names readFourCC, parseAdtsHeader, parseAudioFormat and getCodecName keep their names and signatures, and the public UNKNOWN constant (-1) stays. Callers' results therefore shouldn't move. I still need to search the rest of the project for any remaining reference to AudioCodecs2, such as other imports, fully qualified uses, reflection or string lookups, because they would break at compile time or at run time.

Since there is no logic change, the main check is that the build compiles cleanly. A small test is still worth having. It should assert that each AudioCodec getter returns the same value as the matching AudioFormats method for sample buffers. It should also check that MediaTrackInfo still resolves audio codec names through getCodecName.